In FriendsActivity, the two fields that record whether the patriarch list and the students list are expanded are named sign1 and sign2. The names say nothing about what they track, so a reader has to trace onOtherClick to learn that each one holds 0 for collapsed and 1 for expanded. The fields should get names that state which list's expansion they record, and the doc comment should refer to the new name. The toggle behaviour must stay exactly as it is.

Today onOtherClick checks the clicked view's id. For cmi_patriarch it looks at sign1. When sign1 is 0, it sets the arrows_bottom drawable, makes lv_patriarch VISIBLE and sets the flag to 1. When sign1 is 1, it sets arrows_top, hides the list with GONE and sets the flag back to 0. The cmi_students branch does the same with sign2 and lv_students. The only problem is the names. The doc comment for the students flag even has to explain itself as "like sign1", which shows how little the names carry.

I'm renaming the fields to patriarchExpanded and studentsExpanded. I'm not turning them into booleans, although the 0/1 use invites it. That would change the type and the branch conditions, and I want this to be a pure rename, in line with the similar renames I'm doing across the other activities, such as id_2 becoming classId and userId, and st3 becoming groupName. The else-if on value 1 stays, so any other value still does nothing, as it does now. The students doc comment now references patriarchExpanded, and because that makes the line longer I rewrap it. The Chinese comment on the first flag stays as it is.

There are no other readers or writers of these fields to update, so every use is inside this method and the declarations. There is no behaviour to test beyond a quick manual check. Tapping each menu item should still alternate between showing and hiding its list and flip the arrow drawable. Both lists should start collapsed.